The login layout has two faults. Each time the loading animation starts, it creates a new animator without stopping the previous one, so old animators keep running and updating the view. Separately, the MiYouShe login button text comes out larger than intended, because the design pixel size is applied in the wrong unit. Both should behave correctly.

The loading animation code assigns a fresh ValueAnimator.ofInt(0, 4) with INFINITE repeat to loadingAnim, attaches an update listener and starts it. If this path runs again while an earlier animator is still going, the old instance keeps ticking forever with its listener still attached. The result is leaked animators and probably fighting frame updates. Before creating the new one, I will remove the old animator's update listeners and cancel it, using null-safe calls so the first run is fine. I remove listeners as well as cancelling so that no stray callback fires during or after cancel.

The button sets textSize from ScreenUtils.getDesignPx, which already returns pixels. The textSize property treats its value as sp, so the pixels get scaled a second time by the font density. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX fixes this, and it needs the TypedValue import, which I still need to check. A test should confirm that repeated starts leave only one running animator, and that the button's text size in pixels equals the design px value.